Across the data-binding implementation classes, the constructors take the binding component under several different types: ag0, BindingComponent, or DataBindingComponent, all in the unnamed package. The types should be consistent so binding classes agree with one another and with the data-binding library's own DataBindingComponent.

Today ItemLikesViewFlipperBindingImpl imports unnamed.ag0. Its public and private constructors take the component typed as ag0 and pass it to mapBindings and to the superclass constructor. Sibling classes do the same thing with unnamed.BindingComponent or unnamed.DataBindingComponent. What the name ag0 means is unclear. The mismatch probably makes the classes hard to wire through the generated mapper and the ViewDataBinding base, which deal in androidx.databinding.DataBindingComponent. I'll point all of them at that one library interface rather than choosing one of the local names, since the library type is what mapBindings and the base class expect.

In this file that means swapping the import and both constructor parameter types. The constructor bodies and the slot counts stay as they are. Every other binding impl and binding base class needs the same edit, because the base constructors must accept the new type. I still need to check whether anything else refers to ag0 before retiring it. A build check should confirm that each binding inflates with a DataBindingComponent and that mapBindings still gets the right view count.